Request codes for network calls are bare numbers scattered across activities, and some, like 40001, are also used as event codes elsewhere. That makes it hard to tell what a code means and easy to mistype or collide. Each request code should be named and defined in one shared place.

The activity list request passes the literal 40001 to getHuodongList, and onNext checks requestCode == 40001 before casting to HuoDongListModel. Nothing links those two numbers except that they match by hand. The same 40001 also shows up as an EventMessage code in the team-upload screen, so one number means two different things. Other screens have near-twins like 70011 and 700013, where one wrong digit would quietly drop a response. I want these in one shared request-code holder, with event codes kept in their own holder so the two number spaces can't be confused.

In this activity, I replace both the send and the compare with the same named constant, HUODONG_LIST. The exact value doesn't matter, as long as both sides use the same reference and it doesn't clash with another request handled by this same subscriber. The pagestamp logic and handleHttpData stay as they are. The other activities need the same treatment at the same time. A test should check that a list response still reaches the HuoDongListModel branch for both the first page and later pages.